Presenters still route analytics conversion through static-style helper objects, calling `TaskUtils.toAnalyticsMapper(task)`, and in some places `ProfileMiniUtils.getProfileById(...)`. In Kotlin these read awkwardly and sit apart from the types they act on. Call sites should read naturally on the receiver, for example `task.toAnalyticsMapper()`. The analytics events that get tracked must stay exactly as they are.

The review presenter builds `ReviewCompleted` and `ReviewInitiated` events by passing `TaskUtils.toAnalyticsMapper(task)` as the first argument. The same pattern repeats across the price-increase, reschedule and comment-reply presenters. Some of those presenters also look up profiles with `ProfileMiniUtils.getProfileById(profiles, id)`. The conversion itself is fine. What hurts is that every caller has to know a separate utility holder, when a top-level extension on `Task` in the `au.com.rentanex.task` package would read as `task.toAnalyticsMapper()`.

I'll turn the mapper into that extension. Each caller then imports the function directly instead of the holder object. Every call site has to move at the same time, or the build breaks. That includes places where the receiver is a property chain, such as `configuration.taskForAnalytics.toAnalyticsMapper()`, and named-argument calls like `properties = task.toAnalyticsMapper()`.

I'll leave the other arguments alone, including `reviewText`, `rating.toInt()`, the role, and `getInitiatedFrom()`. Keeping the mapping function's body as it is gives identical output. A test should assert that the tracked `ReviewCompleted` and `ReviewInitiated` events carry the same mapped properties as before for a given task.